The overload of getDefaultCustomFieldValue that takes a custom field, a create/comment flag and the incoming message names its first parameter arg0. That name says nothing to anyone reading or maintaining the method. The parameter should have a descriptive name so the method is easier to follow, with no change in behaviour.

Right now the method takes its custom field as arg0. The body only reads getName() and getId() from it into name and id. After that it checks fProjectDefaults against the cached mappings, and whether the message is being created or commented on decides which value wins. The other parameters already have readable names, isCreating and incomingMessage, so arg0 is the odd one out and hides what the argument is.

I'll rename it to customField and update the two places in the body that use it. Nothing else in the logic changes. A Java parameter name is not part of the method signature, so callers and any interface this class implements are not affected and need no edits. Other methods in the class, such as the other overload, may also have placeholder parameter names. I'm leaving those for now to keep this change small. Behaviour is identical, so existing tests of the default-value lookup should pass unchanged, and no new test is needed.